The device info report garbles the CPU ABI line. On 64-bit devices the ABI list ends with a stray trailing space. On the other path, the last character of the secondary ABI value is cut off. The ABI line should be printed cleanly on both kinds of device so the report is accurate.

In the 64-bit branch, the code appends each entry of Build.SUPPORTED_64_BIT_ABIS followed by ", ". After the if/else, it calls fullMessage.delete(length - 2, length - 1). That end bound is exclusive, so it removes only one character, the comma, and leaves a trailing space. The call also runs after the else branch, which already ended its ABI text with newline. There it cuts the character just before the last one, which is probably the final character of CPU_ABI2 when newline is a single character.

I'll move the trim into the 64-bit branch, right after the loop, and make it delete(length - 2, length) so the whole ", " separator goes. The else branch then keeps its text intact. I'd rather keep the append-then-trim shape than switch to a join, to keep the edit small. One edge case: an empty ABI array would make the trim eat earlier text. The branch condition still needs a look to confirm the array can't be empty there. A test should check the ABI line on both paths: no trailing separator, and CPU_ABI2 in full.